The hand-written app graph has no way to hand out the app's shared preferences, the preference store, the preference-expiry checker or the RAT analytics tracker. Screens and helpers that need these cannot get them from the graph, and each would have to build its own, so several copies of state that should be app-wide could exist. The graph should supply one shared instance of each, reachable under the names callers already use, including the alternate spellings for the RAT tracker. The graph is also built with the push AppUtils object, so its setup should accept that object as an argument.

Today AppComponent2 offers application and context providers, scoped singletons for UriStateHolder, AppExecutors and BetaTwoService, and an unscoped provider for the AdjustTracker object. A block of aliases then exposes the same providers under other names, such as adjustManagerProvider and keywordCache. Nothing here yields SharedPreferences, PreferenceStore, PrefExpiryChecker or RatTracker, so consumers of those have no graph entry. The factories that would normally build them (a module provider for shared preferences, scoped providers for preferences and settings that take appUtils, and a multi-module provider) do not exist yet. I plan to write the one construction each would make directly, and I'll leave a comment naming those factories so it's clear these lines are temporary.

Each new provider uses the same pattern as the existing singletons, scoped(provider { ... }). SharedPreferences comes from applicationHolder.app.getSharedPreferences with the package name and MODE_PRIVATE. PreferenceStore and PrefExpiryChecker both pull from sharedPreferencesProvider.get(), so they share one preferences file instead of opening separate handles. RatTracker gets its own scoped provider. I'll add aliases in the existing block: ratSdkManagerProvider and ratTrackerProvider both point at ratSDKManagerProvider, and preferenceStoreProvider points at preferenceUtilsProvider. Callers use whichever spelling they expect, and every alias still resolves to the same instance.

The constructor gains an appUtils: AppUtils parameter ahead of appModule. It isn't used yet, but the settings factory will need it, and adding it now keeps the constructor signature stable. Every call site has to pass it. The J02ViewModelFactoryTest that builds DaggerAppComponent positionally now inserts app.push.AppUtils() before AppModule(). Other construction sites probably need the same update and still need a look. A test should check that sharedPreferencesProvider, preferenceStoreProvider and ratTrackerProvider each return the same instance on repeated get() calls. It should also check that ratSdkManagerProvider and ratTrackerProvider yield the identical RatTracker.